When one microlesson that shares a task with another microlesson is deleted along with its tasks, the shared task should stay in place for the microlesson that still points to it. Today the task's link count does not reflect which microlessons actually reference it.

Right now UserCourseTaskEntity keeps its own microlessons RealmList with a private setter. totalLinkedObjects returns that list's size, or zero when it is null. deleteIfUnlinked relies on that count. The microlesson side holds the real relationship in its tasks list. Nothing I can see fills the task's list, so it is probably always null or stale. That means a task shared by two microlessons reads as having zero links, and gets removed when either microlesson cascade-deletes. I could keep the forward list and try to keep both sides in sync on every add and remove, but that is easy to get wrong.

Instead I'll make microlessons a @LinkingObjects("tasks") backlink as RealmResults. Realm then computes it from every microlesson whose tasks list contains this task. The null fallback stays for unmanaged objects. Because the field becomes a backlink, the schema changes, so a migration probably needs a look. A test should create two microlessons that share one task and cascade-delete one of them. It should then assert that one task remains and that the surviving microlesson still lists it.